The HOME_ERROR_BOX element in ElementContent calls the swipe-down hint through an alias that renames swipeDownHint to a PascalCase name. The call site should use the function's real name so that readers and search see the same identifier as its declaration.

Right now the file imports swipeDownHint from the listitem package under the alias SwipeDownHint. In ElementContent, the HOME_ERROR_BOX branch calls it under that alias. The alias hides the actual declaration name. Anyone searching for swipeDownHint would miss this usage, and anyone searching for SwipeDownHint would not find a declaration. The other listitem imports, such as TitleText and the SurfaceRx helpers, are used under their own names. Only ListItem is also aliased, to PublisherRow, and I am not touching that one here.

The fix is to drop the alias and call swipeDownHint directly. I am choosing this over renaming the declaration, because renaming it would ripple into its other callers. Since the declaration lives in another file, I still need to check that the function is still named swipeDownHint and still takes no arguments. I also need to confirm that no other code in this file references the SwipeDownHint alias. Behaviour stays the same, so a build plus the existing rendering of the home error box should be enough to confirm it.